SoundPlayer is hard to read and easy to get wrong. It compares player states against bare numbers such as 0, 300 and 400. It compares listener events against literal strings such as "started" and "endOfMedia". A reader has to know the MMAPI values by heart, and the comments exist only to decode them. The pause-style stop method also carries the unclear name stop2, and SoundManager calls it under that name. I want the state and event checks written in terms MMAPI itself names, and the method given a plain name. Behaviour should stay the same.

Right now SoundPlayer tests Player.getState() against literals in several places. One is the guard before stopping and deallocating activePlayers[2]. Others are the setLoopCount and start guards in the play path, both stop methods, and the switch in the play-state query that maps 0/100/200 to 3, 300 to 1 and 400 to 0. playerUpdate tests the event parameter against string literals like "started", "stopped", "endOfMedia" and "closed". Some magic numbers carry a comment saying what they mean in MMAPI, which shows the code isn't saying it on its own.

The fix is to use MMAPI's own constants: Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, and PlayerListener.STARTED, STOPPED, END_OF_MEDIA and CLOSED. I could have added private constants in this class, but that would duplicate what the API already publishes and could drift from it. The Player.* fields are compile-time int constants, so they still work as switch case labels. The comments that only decoded numbers can shrink to say just the intent.

One edge case is playerUpdate, which compares strings with ==. Keeping == against the PlayerListener constants is reasonable, since MMAPI implementations probably pass those same interned constants, and literals with the same text are interned too. So behaviour matches today's. Switching to equals() would change semantics slightly, and I'm leaving it out of this pass. The mapped play-state values (0, 1, 3) and the listener state values stay as they are, because SoundManager compares getPlayState() to 0.

Renaming stop2 to stop means every caller must change. SoundManager calls it on bgmPlayer, sfxPlayer, menuPlayer and currentPlayer. Any other callers still need a search. SoundPlayer implements playerUpdate, so it probably implements PlayerListener. That interface has no stop method, so the new name shouldn't clash. A test should pin down that each Player state maps to the same play-state value as before. It should also check that each listener event sets state to 0, 1 or 3 as today, and that stop leaves a non-tone player stopped but not deallocated.